Several device-control screens keep the selected device in a field whose name is misspelled as "nowDeivce". The timed water-refill screen, the time-window refill screen, the manual heating and manual refill screens, and the pipe-return screen all share this spelling. It makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled "nowDevice" consistently across these activities. Behaviour must stay exactly as it is: the same device is read from the intent, commands go to it, and replies are filtered by its MAC.

In this activity the field `nowDeivce` holds the `DeviceInfoCache` read from the intent's "device" extra in onCreate. Three other places dereference it. `SendData(nowDeivce.getGDevice(), ...)` is used for the initial read command, and again when the timer settings are sent. `SplitCombinationData` compares `nowDeivce.getMac()` case-insensitively against the reply address and returns early on a mismatch. The name is simply a transposed-letter typo. It behaves correctly, but it reads badly, and a search for "device" misses it.

I am renaming the private field to `nowDevice` and updating every reference. I am not introducing a getter or restructuring anything. The field is private, so the rename has no effect outside the class. The same misspelled field exists with the same usage pattern in `ShiJianDuanBuShuiActivity`, `ShouDongJiaWenActivity`, `ShouDongBuShuiActivity` and `GuanDaoActivity`, so I am changing those together. That way the spelling is consistent, rather than fixed in one screen and left in the rest. Other classes probably carry the same typo, so I should search the project for "nowDeivce" and catch any remaining occurrences.

Nothing else changes. The unguarded read of the extra is untouched, as are the ordering of the receiver registration before the read command, the `strNowCtrType` handling and the MAC filter. The existing comments about a missing "device" extra throwing early still apply. A successful compile is the main check, since any missed reference to the old name fails to build. A quick smoke test per screen should confirm that the initial read still reaches the device, and that replies from a different MAC are still ignored.